Views that load their data in the background cannot represent "no data yet" or "the query returned nothing." The shared view-data contract forces a non-null value. Screens should be able to start, or stay, without view data, and be built with it directly.

Today ViewDataModel.getViewData returns a non-null ViewDataType. Its nested Model exposes a non-null viewData, and copyWithViewData takes a non-null value. Every model built on this contract therefore has to have data before it exists, even though the data is fetched asynchronously. Some callers already read viewData with safe calls, for example model.viewData?.ApplyButton. The simplest fix is to make ViewDataType nullable at the contract level, in the getter, the property and the copy function. The alternative is a placeholder or empty instance per type, which is worse: each view would need a fake value, and an empty payload could not be told apart from a missing one.

ViewQuery.viewData should probably become nullable the same way. I'd keep query() returning R, so the fetch itself stays non-null and only the stored state can be absent. Implementers of Model and call sites that still pass data under type-specific names, such as content or categoriesData, probably need to use viewData and need a look. A test should confirm that a model can be constructed and copied with null viewData, and that views render without crashing when viewData is null.